Calls to the brand engine's invokeAsync across the activities pass a bare integer 3 as the invoke mode. Nobody reading the code can tell that this means "always go to the server, never use the cache". The intended fetch behaviour should be stated by name, consistently, wherever these calls appear.

Right now sendEventComment in SendChildCommentsActivity calls invokeAsync with the literal 3 as its second argument. The point-history, gift-address, point-center and detail-profile activities do the same. The value is a magic number. It is only meaningful if you already know the engine's numbering, and it can silently drift if someone copies it with a different value. The android.common package has an HttpInvokeType, and SERVER_ONLY is the named constant that corresponds to this mode. So I will import HttpInvokeType here and pass HttpInvokeType.SERVER_ONLY.

I am not introducing a local constant in each activity. That would just scatter new duplicates of the same meaning. Behaviour should stay identical as long as SERVER_ONLY resolves to what 3 meant and invokeAsync accepts that type. I still need to confirm that in HttpInvokeType and in the invokeAsync signature. Everything else in the call stays as it was: the comment invoke item, the true flag and the callback. I also want to sweep the project for any other invokeAsync(…, 3, …) call sites and convert them too. A compile check plus a quick posting of a child comment is enough verification.